Several Robolectric job tests each carry their own private copy of the same small helpers. One runs the main looper forward until a condition holds. The others read a TextView's text or set an EditText's text. The looper helper in the home-tab and search tests differs only in how far it moves the clock each round: 100 ms in one, 20 ms in the other. These copies drift apart and clutter every test class. I want one shared version of each helper in the common test support class. Each test should keep its current step size and behave exactly as it does now.

Right now HomeJobTest defines a private static tick(BooleanSupplier) that calls StandIn.waitFor. The supplier passed in idles the main looper's shadow for 100 ms and then checks the caller's condition. SearchShopJobTest has the same method with a 20 ms step. AddressBookTest inlines the same waitFor-plus-idleFor pattern in save() to wait out the edit page's delayed finish. Alongside that, AccountsTest, AddressBookTest, CartOrderTest, ShopJobTest and OrdersTabTest each define their own text() and sometimes setText(). Every version but AddressBookTest's text(Activity), which hands the decor view to its text(View), is a one-line cast-and-getText or cast-and-setText.

Nothing is broken. The cost is duplication. The only real difference between the tick copies is the step size, and a test author who copies the helper a third time has to pick a value without knowing why the others differ.

StandIn already owns waitFor and is imported by these tests, so it is the natural home. I'll add a tick(long stepMillis, BooleanSupplier condition) there. It wraps waitFor exactly as the private copies do, with the clock step made an explicit argument. I considered fixing one step for everyone, but that would change timing: search would idle five times longer per round, or home would spin many more rounds. Passing the step keeps each test's behaviour the same. I'll also put text(View, int), text(Activity, int) and setText(Activity, int, String) in StandIn. Those are the overload shapes the test classes already use.

In HomeJobTest the private tick goes away and a static import of StandIn.tick takes its place. Every call becomes tick(100, ...) with its condition unchanged: child count, page sizes, the loading footer text, the first visible position, and the sort and type name orders. The Looper, Duration and BooleanSupplier imports then have no users in this class and should go. shadowOf is still imported here, and whether something else in the class still needs it is worth a look before I touch that import. SearchShopJobTest gets the same treatment with 20. AddressBookTest's save() calls StandIn.tick(100, () -> edit.isFinishing()). The per-class text and setText copies are deleted, with static imports added and the now-unused TextView, EditText and Duration imports dropped. AddressBookTest's old text(Activity) went through getWindow().getDecorView() rather than activity.findViewById. Those should find the same views, but I'll check that its calls still resolve.

The edge cases are about waiting. tick inherits whatever timeout and failure behaviour waitFor has, so a condition that never holds fails exactly as before. Because idleFor runs before the check each round, at least one step of clock advance always happens, same as the private copies. Keeping the step per call matters for the home test. The pull-to-refresh and paging flows depend on the app's own postDelayed work, which only runs when the shadow clock moves. The 100 ms step was what the home-tab comments meant by "the app's short delays."

No new test is needed, since this is a refactor of test support. The check is that HomeJobTest, SearchShopJobTest, AddressBookTest, AccountsTest, CartOrderTest, ShopJobTest and OrdersTabTest compile with no leftover unused imports and still pass with the same assertions. In particular, the home test must still see the 13-row count, the twelfth shop after paging, the "all loaded" footer, the refresh back to 10 shops, and the sort and type orderings.